The database query builders name the same operation several ways. Update queries take column values through `set` in some callers and `put` in others, insert queries use `put`, and index builders use `column` and `descColumn`. In the chat backup code, the chat-type local is also still declared as `ChatHistoryType`, while the message's chat-type accessor now returns `HistoryType2`. The backup code should compile against the builders' single naming for putting a column value and use the current chat-type class. Backup and restore must still write exactly the same columns and values as before.

The backup class does two things that touch this. When it walks messages, it picks the latest visible one by reading `message.getChatType()` into a local declared as `ChatHistoryType`, then checks for null and `isHidden()`. When it saves a message, it either updates the existing `ChatHistoryTable` row, matched on `ChatHistoryTable.ID.name` with the item's message id, or inserts a new row. Each branch chains about twenty-three `.put(column, value)` calls. The columns start with `BackupSchema.MESSAGE_ID` and end with `ChatHistoryTable.PARAMETER`.

The need comes from the builders themselves. Callers elsewhere are moving from `set` and `put` to a single `putValue` on update and insert queries. Index definitions are moving from `column` and `descColumn` to `addColumn` and `addDescColumn`. The local variable is a separate but related fix. `getChatType()` now returns `HistoryType2`, so the old declared type no longer matches. Once the builders stop offering `put`, this file will not compile until it follows.

I am renaming the calls rather than keeping `put` or `set` as aliases on the builders. The other callers are already switching over, and keeping several names for one operation is exactly the inconsistency being removed. I am not reworking the column mapping. Several odd pairings stay untouched: the message text goes into `SERVER_ID`, `isRead()` into `ATTACHMENT_IMAGE`, and the delivery state into `ATTACHMENT_IMAGE_HEIGHT`. They are the stored backup format, and changing them would break existing backups. The `(Object)` casts in the update branch stay as they are. They probably exist to pick a specific overload for possibly-null strings, and `putValue` needs to accept the same argument types for them to keep resolving. That is worth checking against the builder's overloads. The insert branch passes the same getters without casts, so both forms have to keep compiling.

Some edge cases need care. The latitude and longitude values are null when `getContent()` is null, so `putValue` must still accept a null boxed number without an ambiguous-overload error. The update branch writes `message.getChatId()` while the insert branch writes the `chatId` parameter, and I keep each as it is. The chat-type check still guards against null before calling `isHidden()`. That only works if `HistoryType2` offers `isHidden()` and `getCode()`, which the rest of this method relies on, so that needs a look on the type. `getStatus().getCode()` is likewise unchanged.

Beyond this file, every remaining caller of the old builder names has to move too. Other business code uses update queries, history processing uses `set`, and the destruction task inserts with `put`. Table definitions build indexes with `column` and `descColumn`. The key-value table's insert still uses `.value(...)` with `executeInsert()`. Whether that name is meant to stay is something I still need to check rather than assume. Any other references to `ChatHistoryType` where `HistoryType2` is now returned probably need the same treatment.

A test should back up a message with content and again without content, then read the row back. It should confirm every column holds the same value as before, for both the update path and the insert path. It should also confirm that a message whose chat type is hidden is skipped when the latest message is chosen.